In the live room video screen, two things go wrong. A vote response with no "data" object crashes the screen. After the red-envelope overlay has been removed, the fragment still holds it as if it were present. Missing vote data should be treated as "not at the limit", and a removed overlay should be fully released.

The vote response handler reads the "data" object with optJSONObject and then calls optInt("is_up_limit") on it right away. optJSONObject returns null when the key is missing or is not an object, so a response without "data" throws a NullPointerException before handleVoteData even runs. I'll guard the read and fall back to 0. That keeps the existing behaviour: only a value of 1 stops the periodic task and hides the increase hint. handleVoteData still receives the full object, so how it copes with a missing "data" probably still needs a look.

removeRedPaper takes the view out of videoFrame but leaves redPaperView set. Later calls then see a detached view, and other code that checks redPaperView for null before re-adding may misbehave. Setting the field to null after removal fixes this. Tests should cover a vote response without "data" (no crash, hint stays) and calling removeRedPaper twice.